Several component classes, this applet one among them, check for the connected state by comparing getState() against a bare 50, with only a comment saying what it means. The check should use the named connected-state value from the shared USP constants so it reads clearly and stays in step with the platform's definition.

Right now the applet's pre-call check fetches m_oSmartcard from the global repository and then throws STIllegarStateException when getState() is not 50. A comment is the only thing that explains the 50. The same literal appears in the USIM, SEIO, Auth, Perso and Info checks. If the platform's state codes ever change, each of these copies could drift apart without anyone noticing. UCPConstants.EVENT_STATE_CONNECTED probably carries that value already, so I'm importing it and comparing against it. That also makes the explaining comment unnecessary.

I'm not pulling the check into a shared helper on AbstractSEM. Each class has its own ordering and its own extra checks, and I want behaviour unchanged. The state check still runs before the smartcard check, so a disconnected component keeps reporting the state error. The other components need the same edit. A test should pin that a non-connected state throws STIllegarStateException and that the connected state passes this check. I still need to confirm the constant equals 50.